The avatar check in UserInfoCallback, and similar empty-string guards across the app, go through `com.blankj.utilcode.util.r_2.l0`, a name that says nothing about what it tests. These checks should use a clearly named empty-string helper so readers can tell what they guard, without changing behaviour.

Right now UserInfoCallback loads the avatar with Glide into `iv_header` only when `r_2.l0(avatar)` is false. The comment above it can only repeat that opaque name. The same `r_2.l0` guard appears in many callbacks, adapters and activities, in both Java and Kotlin. I am switching them all to the same utility library's `StringUtils.isEmpty`, since that name states the intent. I am not adding a local helper, because the library already provides one.

The rule is that behaviour must not change. I expect `l0` to be a null-or-empty test, but I still need to confirm that before swapping each call. FlutterRouter is a separate case. It calls `r_2.k0`, not `l0`, and its doc comment talks about a "blank" page name. I have to check whether `k0` also treats whitespace-only names as blank before I move it to `isEmpty`. FlutterRouter still imports `r_2`, which suggests other calls in that file still use it. Kotlin files that import `r_2` need their imports updated to match. A test should pin down that a null or empty avatar skips the Glide load and a non-empty URL loads it. The same pairs of cases apply to the other guards.